If the user leaves the community feed screen before its posts finish loading, the late server answer for the feed should be ignored. It should not touch the screen the user has already left or bring it back, so navigation stays predictable and nothing acts on a destroyed view.

The tests open a feed with a canned answer through openFeed, and a request such as getCircleInfo is then resolved with await(api, ...). Nothing yet covers the case where the user navigates away while that request is still pending. In that case the callback may fire on an FrgCommunity whose screen has already been destroyed. I want a regression test that pins the expected behaviour: the answer is dropped and the fragment stays detached.

The test opens the feed with one post, pops the last entry from screens and destroys it, and only then lets getCircleInfo complete. After that, feed.getActivity() must still be null. That shows the late answer neither reattached the fragment nor crashed while handling it. I keep the payload minimal, with a single blog entry, since the post content is irrelevant here. Whether the production code already guards this probably still needs a look; the test will show it.